On the reimbursement progress screen, the bank card photo preview misbehaves. A rotated photo appears at the wrong orientation. Re-selecting an image can leave the view holding a recycled bitmap. The upload request keeps running after the screen goes away. The preview should show the correct orientation, free old bitmaps without crashing, and stop the upload when the activity is torn down.

Before decoding a new preview, the current code recycles the previous `bankBitmap`. It does not detach that bitmap from `bankImage`, so the ImageView can still draw a recycled bitmap and crash. It also leaves the stale reference in the field. Later the code computes `rotate` and a `matrix`, but it decodes with `BitmapFactory.decodeFile(filePath, boundOptions)` and never applies the matrix, so rotated photos show sideways. On `IOException` it falls back to `rawBitmap`. That is probably a reference that is null or stale at that point, so the fallback is better as a plain decode of `filePath`. The upload call through `Network.getUploadApi().uploadFile(params)` is never tracked, so its subscriber can fire `ToastUtils` after the activity has finished.

So I will clear the image with `setImageBitmap(null)` before recycling, and null out `bankBitmap` in every case. After decoding, when `rotate != 0` and the decode succeeded, I build the rotated copy with `Bitmap.createBitmap` using the matrix. `createBitmap` may return the same instance, so I recycle the source only when the result is a different object. I wrap the upload in `subscriptions.add(...)`. That assumes `BaseActivity` exposes a `subscriptions` composite that it clears on destroy, which I should confirm. Tests should cover re-picking an image twice, a photo whose EXIF says it is rotated, a null file path, and finishing the activity while an upload is in flight.